Several data-access and helper methods have names that misdescribe what they do, such as the graph-data loader and the set operation used when moving a task. Callers in this class should use the clearer names so the code reads truthfully and stays consistent with the renamed database layer.

This is a naming cleanup that runs across the database layer and its callers. Elsewhere, methods such as getRecords, getDayId, findNotesByIds and addTaskSet are taking names that say what they actually return or change. In this class two calls still use old names. The goal-data path calls dt.loadGraphData(settings.getId(), goalGuid, null, false, checkData, exact) before aggregateConsecutive. The MODE_REPLACE branch for destination == 101 calls db.replaceTaskInSet(destinationId, position, current.getTaskId()). I am switching these to getTagDurations and addTaskToSet and keeping the arguments as they are.

I am only renaming, not adding wrappers under the old names. Leaving both names would keep the misleading ones alive. Before the swap I still need to check that each new method takes the same parameters and returns the same type, especially the set method. The old addTaskSet is being renamed to updateSetTask, so the set names are easy to mix up. The null check on data and the later aggregation stay unchanged. A compile across the project should catch any remaining caller of the old names. A test should confirm that a replace into a set still puts the task at the given position and that goal aggregation still returns the same map.